Our hand-written Apollo operation classes import JsonWriter under the alias JsonStreamWriter. That name doesn't match the library's real type, so it confuses readers and anyone searching for JsonWriter. Each operation should use the real JsonWriter name directly, with behaviour unchanged.

Right now GuestHomeQuery imports com.apollographql.apollo3.api.json.JsonWriter as JsonStreamWriter and declares serializeVariables with a writer of that aliased type. The alias looks like a holdover from an older writer name. It adds nothing, and it hides which Apollo type the override actually takes. I'll drop the alias, import JsonWriter directly, and change the parameter type to match. The body that writes eitherId stays as it is. I'm not wrapping the writer or adding a typealias file, because a shared alias would only keep the misleading name around.

Other operation classes use the same alias, including UserAccountQuery, TicketTypesQuery, GuestListQuery, DeleteGuestMutation and the HomeCards queries. They all need the same edit so the pattern doesn't survive anywhere, and I still need to grep the rest of the project for JsonStreamWriter. This is only a rename, so nothing can change at runtime. A compile, plus any existing test that checks the serialized variables JSON, such as the eitherId key, should be enough to confirm it.